The keyword hotel list screen saves, restores and creates its list fragment through fragment-manager calls with short, unclear names. Readers cannot easily tell which step does what. I want these calls to use the standard, readable fragment-manager and transaction names so the save/restore and first-add logic can be followed and maintained. Screen behaviour must not change.

Today, on a restore, the activity reads back the list fragment from savedInstanceState under the key "keyword_hotel_list" through `s0`. When no fragment comes back, it opens a transaction with `m()`, adds a new `DpKeywordHotelListFragment` bound to mVersion through `c(...)`, calls `j()` and attaches the load-complete listener. In onSaveInstanceState it stores the fragment under the same key through `h1`, but only when mListFragment is non-null. The logic is sound, but the names hide it. I am mapping each call to its readable counterpart: `getFragment`, `beginTransaction`, `commit` and `putFragment`. Keeping `commit` rather than a synchronous variant keeps the current asynchronous add. The key string and the null guards stay as they are, so restore still avoids adding a second fragment. I leave `transaction.c(...)` alone in this activity, though sibling activities are getting the same renames and some of them use `add` there. Whether that call should also become `add` still needs a look.

The same renaming runs through the related activities, including the Gson builder and parse calls, so the whole area reads one way. A test should pin down two cases. A fresh launch places exactly one list fragment in content_frame with the listener attached. After a configuration change, the saved fragment comes back under the same key with no duplicate.